In PlainAttributesTableSource, the local that holds the section receiving an attribute's heading and values is named `my`. That name says nothing about its role, so the loop is harder to read than it needs to be. The variable should get a descriptive name, and report output must not change.

For each path that `renderer.couldBeShownInTable` rejects, the loop takes the attribute value and its formatted name. It starts with `chap` as the section to write into. If the name is a `Paragraph`, it opens a new subsection of `chap`. Otherwise it adds a non-null name straight to `chap`. Then it adds each formatted value to that section, and it sets `setTriggerNewPage(true)` on the section when any value is an `Image`. The variable doing all of this is called `my`, which hides that it is the destination section. The existing comment already calls it "the target section", so `target` lines the code up with the comment.

This is a pure rename of a block-local variable. I am not restructuring the branches or pulling the loop into a helper. Nothing outside this block refers to the variable, so nothing else has to change. Behaviour stays the same, and existing report tests should pass unchanged. No new test is needed.